A callback registered through whenStopping on an ExtendedBehaviour runs only after stop(E) has finished, so it cannot read memories that stop(E) clears. The craft activity needs the placed table's position from such a callback. Stop callbacks should still see that state when they run.

Today doStop sets the status to STOPPED and computes cooldownFinishedAt from the cooldownProvider. It then calls stop(level, entity, gameTime) and invokes stopCallback only after that. Any behaviour whose stop(E) erases memories leaves the callback reading an already-cleared brain. The craft activity wants the placed table's position in its callback, and by then it is gone. I could make the affected behaviour stash the value somewhere before clearing it, or add a second "before stop" hook. But the simplest fix that serves every caller is to run stopCallback before stop. The status and cooldown are still set first, so the callback sees the same STOPPED state it sees now.

The catch is any existing whenStopping user that relies on stop(E) having already run, for example one expecting memories to be cleared or cleanup to be done. Those call sites probably need a look. The whenStopping javadoc has to state the new order. A test should register a callback, have stop(E) clear a memory, and assert that the callback still observes the memory's value.